The video catalog screen does not load its pages correctly. The check for a further page never sees the end of the list, so it keeps asking for more. It should fetch each later page once, then show the videos and close the loading dialog.

In the success branch, I test `obj.getString("next_page_url") != null`. With org.json, a JSON null comes back from getString as a non-null value, so the test always passes and getNextData is always called, even on the last page. Nothing in this branch sets the adapter or dismisses progressDialog when pages run out. The page counter is also only advanced inside getNextData.

I'll switch to `!obj.isNull("next_page_url")`, which reads a JSON null correctly. I'll also increment PAGE_START right before calling getNextData, so the counter moves in step with each request. getNextData probably still bumps it too, so I need to check it and avoid a double increment. In the else branch I'll attach a VideoListAdapter over videoList, guarding with `activity?.let` in case the fragment is detached, and dismiss the dialog. A test should check a multi-page feed: each page is requested once, the requests stop at a null next_page_url, the full list appears, and the dialog closes.